When a user who is already logged in opens this screen, the medal grid stays empty: only the counters request runs, and the medals load only after coming back from the login screen. After login, by contrast, the counters are not refreshed. Both the counters and the medal grid should load in both paths, so the screen always shows complete data.

Right now the logged-in branch of the click/setup path calls only http_cj(). The existing comments say http_xz() is called only from onActivityResult under request code 0. So a user with a non-empty getUserID() never sees the medal grid filled unless they have gone through LoginActivity. In the login-return path of onActivityResult, case 0 calls http_xz() but not http_cj(), so the counters stay stale after logging in. The cleanest fix is to make both paths call both requests, with http_cj() and http_xz() side by side in each. I could instead have one path delegate to the other, but onActivityResult also resets nnderstandw and sets an empty gridAdapte. Reusing that from the direct path would pull in that reset, so I keep the two calls explicit.

One subtlety is that in onActivityResult, http_xz() runs before nnderstandw is replaced with a new empty list. Its async callback fills whatever list the field holds when the reply arrives, so ordering still works. I also update the comments in both places. A test should check that a logged-in user gets both requests on entry, and that returning from login with request code 0 and a user ID set triggers both.